Every logging call in the discovery fragment, and across the app, passes its severity as a bare 0 or 1 to Model_GlobalVariable.LOG. Nothing at the call site says which number means "informational" and which means "error", so readers have to look the convention up. Writers can also slip in the wrong digit without anyone noticing. The severity at each call should read as a named level and keep exactly the level it has today. Discovery, hostname resolution, manual connect and device saving must log the same messages at the same levels, only more readably.

Today the fragment calls Model_GlobalVariable.LOG with a tag, a message and a trailing integer. Most calls pass 0: the lifecycle traces in onAttach, onResume and onCreateView, the bottom-navigation and click traces, the handler_check_hostname and handler_wifi_wsd_job message traces, and the target-device dumps in save_target_device_info. A handful pass 1. These are the null target IP, do_cancel_current_job with no job, the UnknownHostException in thread_HostnameToIP, and the "Cannot Resolve the input string" path. From that split, 0 means info and 1 means error. But nothing in this file says so, and a reader has to open the logger to be sure.

The cause is simply that the severity is an unnamed int. I want named levels, INFO and ERROR, on Model_GlobalVariable next to LOG itself, and every call site should use them. I need to check in Model_GlobalVariable that INFO stands for what 0 meant and ERROR for what 1 meant before I touch any call site. The whole point is that nothing observable changes. If the logger branches on the value, for example choosing Log.i versus Log.e or filtering by level, the mapping has to be exact. An enum would be stricter, but LOG takes an int today and is called from many classes. Int constants let me swap the argument without changing the signature or every caller's types in one step.

The replacement is mechanical and preserves each call's current level, including the ones that read oddly. "WSD GETPRINTERELEMENT Error", "WSD GETSCANNERELEMENT Error", "WSD JOB Error" and "No valid device found" are all logged at 0 today, so they become INFO. Re-classifying them would change what shows up at error level. That is a separate decision and should not hide inside a readability change. Likewise, the conditions, the handler logic and the calls to mListener.toActivityJob stay exactly as they are.

In this file I keep the fully qualified form, Model_GlobalVariable.INFO and Model_GlobalVariable.ERROR, because every call here already writes Model_GlobalVariable.LOG. Classes that static-import LOG, like WSD_Main, can add matching static imports for INFO and ERROR so that their short calls stay short. Activity_ScanSettings and Activity_Discovery need the same treatment. So do the other classes that call LOG. I should search the project for LOG calls still ending in a literal 0 or 1 so the convention does not end up half applied.

One edge to watch: the multi-line device dumps in save_target_device_info each carry their own level argument, and every one of them must move together. The two branches, scanner and printer, each have six calls. The thread in thread_HostnameToIP logs from a background thread, but the constant change has no bearing on that. I also must not confuse the level constants with the message codes the handlers switch on, such as DEF_WSD_JOB_ERROR or DEF_MSG_HOSTNAME_RESOLVE_NG. Those are separate values and stay untouched.

For testing, the thing worth pinning down is the mapping itself. A small unit test on Model_GlobalVariable should assert that INFO and ERROR hold the values LOG previously treated as info and error, so a later edit to the constants cannot silently shift every call's severity. Beyond that, the project compiling with no remaining literal level arguments is the main check. A quick run through discovery, manual connect with a bad hostname, and cancel with no job should show the same info and error lines in the log as before.